The feed's network-state footer (spinner, error text, retry button) is still built against the old view holder callback and pulls in an unrelated `Pool` dependency. It should compile against the reworked base view holder and use the feed module's resources, with retry and loading display unchanged.

Today `NetworkStateItemViewHolder` passes `Pool(18)` from `j7` as the second constructor argument to `BaseViewHolder`. What that object means here is unclear, and it plainly is not a message callback. Its view lookups use `R.id.*` ids such as `progress_bar_item_network_state` and `retry_load_more_feeds`, but nothing imports the feed module's `R`. `BaseViewHolder` is being made non-generic and now takes a `MessageCallback`. The placeholder holder already passes one straight through, so this holder has to supply something that fits that type.

This row never reports messages, because retry goes through `retryCallback` on its own button. So I pass a no-op lambda taking two ignored arguments and returning null. I don't thread a real callback through the constructor, because that would widen every call site for nothing. `MessageCallback` probably is a two-parameter function type with a nullable result, and I still need to confirm that. I also import `com.valbeto.features.feed.R` so the ids resolve against the feed module. A test should pin down that tapping retry still calls `retryCallback`, and that the loading and error states still toggle the progress bar and error text.